Several local variables and fields have vague names like `str`, `strings`, `rateof` and `privacys`, so the code is harder to read than it should be. In the seek bar dialog, the "/100" suffix should get a name that says what it means. Behaviour must not change.

In `initItemDialog`, a local `final String str = "/100"` is used twice. It is appended to the stored preference value when the dialog opens, and to `progress` inside `onProgressChanged`, so the label reads like "50/100". The name `str` hides that purpose. I'll rename it to `outOf100`. The anonymous listener captures it, so it stays `final` and keeps its value. Inlining the literal twice would also work, but one named local keeps the two label formats tied together.

This is part of a wider naming cleanup. `rateApp`'s parameter becomes `packageName`. In `HomeActivity` the permission array becomes `requiredPermissions`, and the image views become `rate` and `privacy`. The call to `creatsDirsbelow10` becomes `createDirsBelow10`, so its declaration probably has to be renamed to match, which I still need to check. There is no behaviour to test. The check is that the project compiles and the label still shows "N/100".